The test that plays a track by index in AudioServiceTest uses two bare-named tracks. Because of that, it never checks that a local file track from the screen's folder actually plays. We want it to pick a second track that is a plain file name (an asset read through its file descriptor). It should show that this track's title is announced, that playback reaches Playing with the right duration, and that the service does not report streaming.

Today playsTrackGivenByIndex builds its playlist with the playlist helper from "a" and "b", sends the play action with index 1, and checks that "b" is the now-playing text, the current item's title and the preparing/playing sequence. Nothing tells us whether track 1 was handled as a local file or as a stream, so a regression in how file tracks are opened would go unnoticed. I'll build the playlist explicitly with Playlist.PlaylistExpander. The first track is an http URL and the second is "morning.mp3" with the title "Morning", and both are FILE type with empty extras. Then index 1 is the local asset while index 0 remains a URL, so picking the wrong track or treating it as remote would fail.

The asset is read through its file descriptor, not a path. So I set ShadowMediaPlayer's media info provider to answer any source with TRACK_MS and a small preparation delay of 10, which keeps the existing duration assertion meaningful. The test should pin down "Morning" in the NOW_PLAYING_TEXT broadcast and as the current title, the Preparing then Playing states, isStreaming() being false, the TRACK_MS duration, and the position advancing after idling. The assertFalse import is needed for the new check.